The comment screen on a post has two behaviours that no test checks. After a say is sent, the editor should come back empty for the next one. Tapping Reply on a say should show a "Replying to <name>" line above the editor. Once the reply is sent, it should be stored as a reply to that say and the line should disappear. Tests should pin all of this down so a regression cannot slip through unnoticed.

The existing send test in ExPostCommentActivityTest waits until `post.says` is non-empty, then checks the decoded text and the author. It never looks at the editor afterwards. I extend it with a wait until the editor has length zero. I look the editor up again through `findViewById(R.id.editor)` inside the wait rather than keeping the old reference, because the screen may rebuild the editor for the next say. A stale view could still hold the old text, or be empty only because it has been detached. I use `Backend.await` rather than a plain assert because sending goes through the backend and completes asynchronously.

For replying, I add a test with two users. The friend is named "Fran" and owns a post with one say. The answerer opens the screen and waits until the window is laid out and a "Reply" control can be found. It first asserts that `llReplyOnComment` is not shown, so the later check means something. Then it taps Reply, waits for the line to show, and checks it reads "Replying to Fran". I check `isShown` rather than raw visibility so that a hidden parent also counts as hidden. The test then appends "thanks" and clicks `IMG_send`. It waits for `say.replies` to be non-empty, which proves the text went in as a reply and not as a new top-level say, and then waits for the line to go. `assertTrue` needs importing.